The code that reads the preprocess Lua script's result maps relies on project-local helpers with unclear names for a few everyday jobs: empty-map and empty-list fallbacks, joining the default evidence rules with parsed ones, and clamping numbers. The helpers split clamping into separate int and double versions, and their names say little about what they do, so the file is hard to read and check. The rest of the project is moving to the standard Kotlin library for the same jobs. This file should do the same, and its parsing results must stay exactly as they are.

This file turns the maps returned by the preprocess Lua script into configs, and it treats a value of the wrong type as missing. When "evidence" or "overlay_split" is not a map, it falls back to an empty map, so `enabled` defaults to true. When "rules" is not a list, it falls back to an empty list. With include_defaults, parsed rules are appended after `ActiveRegionEvidenceConfig.Companion.defaultRules()`. Without it, parsed rules replace the defaults, but only when at least one rule parsed. Numbers are clamped throughout. Size factors go to 0.1 to 3.0, colour differences to -255 to 255, and `stable_min_support_ratio` defaults to 0.4 and is clamped to 0 to 1. Channel bounds, `max_channel_delta` and `min_dominance` go to 0 to 255. `max_mse_exclusive` goes to 0.1 to 225, and the red and black margins go to 0 to 1.

I am not changing any of that logic. The problem is how it is spelled. `EmptyMapSingleton.INSTANCE`, `EmptyListSingleton.INSTANCE`, `CollectionUtils.concat`, `UiUtils.coerceInInt` and `UiUtils.coerceInDouble` tell a reader little. The file already imports `kotlin.text.StringsKt`, and neighbouring classes are moving to `kotlin.collections`, `kotlin.ranges` and the kotlinx types. So I will use `MapsKt.emptyMap()`, `CollectionsKt.emptyList()`, `CollectionsKt.plus` and `RangesKt.coerceIn`. The overloads of `coerceIn` cover both int and double, which removes the split by type.

I could use `java.util.Collections.emptyMap()` and `Math.min`/`Math.max` nests instead. I prefer the Kotlin stdlib. It matches the other files, and a single `coerceIn(value, min, max)` reads more clearly than nested min/max calls, where it is easy to get the bounds the wrong way round.

`coerceIn` throws when the minimum is greater than the maximum. Every range here uses constant bounds in the right order, so that cannot happen. The `Integer` and `Double` values are unboxed only after a null check, as before. The order check on channel bounds still runs after clamping, so r_min 300 and r_max 280 both become 255 and the rule still passes; the comment there stays true. `plus` on a Collection returns a new list with the defaults first and the parsed rules after, which keeps the append order. The empty fallbacks are only read, never changed, so it does not matter whether they are immutable. One thing I still need to check is NaN. A double read from Lua could be NaN, and `coerceIn` probably passes NaN through unchanged. I should confirm that the old double helper did the same, so that `maxMse` and the margins keep their old behaviour for that input.

The other files that use these helpers are being moved over at the same time; `CardRegionUtils` gets the same `coerceIn` swap. Whether the old helper classes can then be deleted depends on whether anything else still uses them, and that needs a look across the project. I should also check that the new imports resolve against the Kotlin stdlib version the build uses.

Tests should pin behaviour at the edges. Values just outside each clamp range should land on the bound, for example a factor above 3.0, a colour difference below -255, a ratio above 1 and an MSE below 0.1. A missing `stable_min_support_ratio` should give 0.4. The r_min 300 and r_max 280 case should produce a rule with both at 255. Missing or wrong-typed evidence and overlay sections should give enabled true. With include_defaults, the defaults should come first and the parsed rules after. Without it, an empty parse should keep the defaults.